The bill PDF screen no longer fits the shared fragment base it extends. That base now takes a screen id alongside the layout and calls the two-argument onViewCreated. Sibling payment and account screens already route their state, errors, effects and loading through shared adapters rather than inline observers. The PDF screen should follow the same contract so it builds and behaves like its siblings. Behaviour must not change: the title shows the bill date and the download icon saves the file that was most recently loaded. Pages are never bound before the adapter has a file, and only a visible rendered page is rebound.

Right now PdfFragment extends HiltFragment with only the layout and overrides a one-argument onViewCreated. It gets its view model, nav args and pages adapter through the viewModels, navArgs and lazy delegates, all private. In onViewCreated it observes pdfUrlState inline: it stores the file in the lateinit pdfFile, gives it to pagesAdapter and only then attaches the adapter to the list. It also shows errorState through FunkyToast, toggles the progress circle from loading, and sends effects to handleEffect. The download icon sends a DownloadPdfClick with pdfFile. The comment explains that the file is read at click time, not when the listener is set.

The change is needed because the base class contract has moved. The sibling fragments, ChangeNameFragment and OnceOffPaymentFragment, now pass an id to HiltFragment, override onViewCreated(view, savedInstanceState), and get the view model through ViewModelProvider(this). They route observers through shared adapters such as StateEffectAdapter or EffectAdapter, selected by an integer kind. I'll match that pattern and pass 21 as the id. Those shared helpers live outside the fragment and need to reach viewModel, binding, navArgs and pdfFile, so those lose their private modifier. I'd rather follow the established pattern than keep the ktx delegates here, because a fragment that wires things differently from its siblings is what breaks once the base changes.

Concretely, the view model comes from ViewModelProvider and the args from PdfFragmentArgs.fromBundle(requireArguments()). The binding is built through PdfBinder as a ProgressListBinding. The pages adapter becomes a public lazy, pageAdapterState, backed by PdfDeferredInit(this, 0), and a getter casts it to PdfPagesAdapter. The download click runs PdfDeferredInit(this, 1). Three of the four observers hand their values to StateEffectAdapter with kinds 8, 10 and 11, and effects still go to handleEffect after a cast to UiEvent. A public updateEffect lets the adapter classes call handleEffect. The companion carries empty arrays of delegated properties for the Java-side helpers. Smaller alignments go with it: the title uses formatDateLong as a plain function, the analytics event becomes PdfViewAnalytics, and the out-of-range branch logs through Logger.debug.

Ordering is where this can go wrong. Kind 8 on getEvents() has to keep the old behaviour: store pdfFile, set the adapter's file, then attach the adapter, so no page binds without a file. The download path has to keep reading pdfFile when clicked. Because pdfFile is still lateinit, a click before any load would fail just as it does today. Kind 11 must show and hide the progress circle the way showIf did. Kind 10 needs a careful look. It now carries errorState, but the updateEffect doc names kinds 9 and 10 as its entry points. I have to confirm that an error still reaches the user as a snackbar and does not fall into the effect handler's else branch.

handleEffect itself keeps its range check. A rendered page is rebound only if its position falls between the clamped first-visible-minus-preload and last-visible-plus-preload bounds. Since pagesAdapter is now read through the lazy and cast, a page-rendered effect that arrives before load creates the adapter through PdfDeferredInit. That init must return a PdfPagesAdapter, or the cast throws.

Tests should pin down several things. The adapter is attached only after its file is set. The download click uses the most recently loaded file. A render outside the visible window only logs and does not rebind. An error still shows a message. Loading toggles the progress indicator. The toolbar title shows the bill date formatted long.